When a user publishes a post from the create-post screen, the app jumps back to the social feed as soon as the global activity post succeeds. It does not wait for the server's own post request to answer. The feed can therefore reload before the new post exists, and the post count update is tied to a request the user has already left behind. Navigation should happen only after the post request returns. It should happen whether that request succeeds or fails, so the user always lands back on the feed.

Right now, sendPost calls socialContentManager.postActivityToGlobal. Its callback always posts activeSendButton to the UI thread. On success, the callback then calls viewModel.sendPost, sets SocialActivity.refreshPage and SocialFragment.refreshPage, starts SocialActivity with FLAG_ACTIVITY_REORDER_TO_FRONT through startActivityIfNeeded, and calls finish(). So the activity closes while viewModel.sendPost is still in flight. The observer on sendPostResult, which calls incrementUserPostCount on Result.Success, probably fires after this screen is already finishing, and the refreshed feed can load before the post is stored.

I want to move the navigation out of the callback and into a small openSocialPage helper. The sendPostResult observer calls it on both Result.Success and Result.Failure. On a failure the user still goes back to the feed rather than getting stuck. Other result states stay in the empty else branch, so the screen waits while a request is pending. The refresh flags stay set inside the callback right after viewModel.sendPost, so they are already true when openSocialPage runs.

With the navigation gone from the callback, re-enabling the send button is needed only when postActivityToGlobal reports false. The button stays disabled while the request runs, which stops a double submit. The comment above the callback needs rewording to match.

One point to check is that the observer runs on the main thread, because it now starts an activity. A test should confirm that the screen finishes only after a Success or Failure result, and that a false global-post callback re-enables the button without navigating.